Three small robustness problems show up in the game's main screen class. Loading saved data can leave a slot only partly filled when the stream delivers fewer bytes than asked for. The loading bar's fill does not match the box it sits in. And a touch event arriving before any screen object is active crashes the game. Loading, the progress display and touch input should all behave correctly.

When restoring Global.savedata, the code allocates an array of datalength bytes and calls dis.read once, ignoring the return value. A single read may return fewer bytes than requested, which silently leaves the tail zeroed and corrupts the save. Switching to readFully blocks until the whole slot is filled or throws EOFException at end of stream, which surrounding error handling probably needs to tolerate; I should check how exceptions are caught around this loop. The loading bar computes its width as loadCounter * 100 / itemsToLoad, treating the value as a percentage but drawing it as pixels, so with a 120 px box the bar never reaches the right edge. Using w instead of 100 scales it to the real box width; the comment's example (4 of 8 giving 48 px) needs updating to match.

The pointer handlers forward straight to currentObject, which can be null during startup or between screens, giving a NullPointerException on an early tap. I'd rather guard each of pointerPressed, pointerDragged and pointerReleased than assume a non-null object, since events can arrive at any time. Tests should cover a stream returning short reads, the bar width at full load equalling w - 2, and pointer events with no current object.